The sign-in directions classes override the navigation interface's action-id and arguments methods under the names `b()` and `a()`. That is unclear. It also does not match the `NavDirections` contract that the rest of the navigation code now implements by name. The directions should be readable and consistent. Navigation must behave exactly as it does today.

Inside CompanionSignInDirections, each nested directions class overrides two methods. `b()` returns an action id, either `R.id.action_companion_sign_in_to_sign_up_options` or `R.id.action_companion_sign_in_to_login`. `a()` builds a Bundle holding `fromCompanion` or `email`. Why they have these single-letter names is unclear. The new GlobalDirections helper implements `NavDirections` through `getActionId()` and `getArguments()`. So the companion directions should override those same names, and the @Override annotations will then confirm that the methods really bind to the interface. The bodies stay as they are.

I am only renaming, not changing the methods themselves. The bundle keys have to stay as they are: the comments warn that renaming "fromCompanion" changes what the destination receives. A null email is still put into the bundle under "email". Any callers or tests that still call `a()` or `b()` probably need updating, and I still need to search for them. A test should check that each directions object returns the expected action id, and that its arguments carry `fromCompanion`, and `email` including the null case.